FileUtils has several public methods that do the same thing: strip the file:// prefix and compress the image to JPEG before upload. Callers pick among them inconsistently, which makes the upload path harder to read and maintain. Every image-upload site should call one clearly named method instead.

Today the FileUtils doc comment states that getFilePath, getUploadPath, getRealPath, resolvePath and compressImage are different spellings of the same method. Each wrapper just returns compressImage(filePath). In PersonalInformationActivity both upload spots, the gallery loop that skips "mp4" paths and the camera path built from UriUtils.getImageUri, call getFilePath. A reader can't tell from that name that the image is re-encoded, and other screens use getRealPath or resolvePath for the identical job. I'll point these call sites straight at compressImage, so the name says what actually happens. Behaviour stays the same, because the wrapper only delegated.

Once every call is migrated, I'll delete getFilePath, getRealPath and resolvePath. That means AddBusinessActivity, FaBiaoPingLunActivity, TravelbycarFragment and PublictransportFragment have to switch in the same change or the build breaks. getUploadPath probably still has callers, so I'll keep it and update the doc comment. Before deleting, I should grep for any remaining uses. A test should check that the uploaded file is the compressed JPEG in the cache directory, and that when the file can't be decoded the original path is still returned.